In the currency exchange screen, both text watchers (one for each input box) read the two spinner selections into local variables named like rates, even though they hold whole City.Exchange entries. Those names sit right next to the exRate field, which is a plain float ratio, so the conversion code reads as "exRate equals exRateB's rate over exRateA's rate" and is easy to misread. The local names should say that they are the currently selected exchange entries, not rates. The conversion results and the info labels must behave exactly as they do now.

Each watcher's onTextChanged does the same thing. It casts spinnerA.getSelectedItem() and spinnerB.getSelectedItem() to City.Exchange and stores them in exRateA and exRateB. It then sets the exRate field by parsing getRate() from each. The A watcher uses rateB / rateA and the B watcher uses rateA / rateB, as their comments explain. Further down, the same two objects supply getCurrency() for the labels txtExInfo1 and txtExInfo2, through Utils.getCurrencyName. So these locals are the selected entries, not rates.

The trouble is only the naming. exRateA and exRateB look like siblings of the exRate field, but the field is a float ratio and the locals are objects. Expressions like exRateA.getRate() repeat the word "rate", and it gets hard to tell which value is the ratio and which is the source entry. That matters most here, because the whole point of these lines is choosing the right direction for the division.

I will rename the locals, not the field. exRate is a field, so other code may depend on it, and that needs a look before touching it. The locals live inside each onTextChanged, so renaming them cannot reach anything outside those two methods. I also thought about pulling the selection and ratio into a shared helper, since both watchers repeat it. But that changes structure, not just readability, and the direction differs between them. Keeping both watchers in the same form, with only the names changed, keeps the change small and easy to check. I will use the same new names in both watchers so they stay parallel.

Every use of the old names is inside these two methods: the exRate calculation and the two setText calls in each watcher. All of them must be updated together, or the code will not compile, so a missed one will show up at once. The division order and the comments stay as they are. With rateA 1 and rateB 35, typing 10 in A should still give 350 in B. Parsing, formatting with dfGroup, and the hint fallback are not part of this change.

This is a pure rename, so tests should pin down the current behavior rather than anything new. Entering a value in A should produce value times rateB / rateA in B. Entering a value in B should produce value times rateA / rateB in A. In both cases txtExInfo1 should show the A-side amount with A's currency name, and txtExInfo2 the B-side amount with B's currency name. A test that swaps which spinner is which would catch any accidental A/B mix-up introduced by the rename.